The helper that builds the Hilt view-model factory is called through the opaque name `J5_2.a`. Nobody reading the lyrics view or the lyrics dialog can tell what it does. Every call site should use a name that plainly says it creates the Hilt view-model factory, so that wiring view models is easier to follow and maintain.

In LyricsView, the LyricsViewModel comes from `app.about.N6_2.b`. That call takes the class, the ViewModelStoreOwner, a factory from `app.about.J5_2.a(owner, c)` and the owner's default creation extras. LyricsDialogKt builds its factory the same way, through `J5_2.a(owner, composer)`. Neither call site shows what `J5_2.a` does, so I am renaming it to `HiltViewModelFactoryUtils.createHiltViewModelFactory` with the same arguments and return type.

I am not adding a new wrapper that forwards to the old helper, because that keeps two names for one behaviour. A straight rename at the definition and every caller is cleaner. The owner is still cast to HasDefaultViewModelProviderFactory here, and the dialog's null-owner check stays as it is.

Other callers of `J5_2.a` probably exist. I need to search the whole project and update each one so nothing still points at the old name. No behaviour should change, so the check is a build that compiles, plus a quick test that LyricsViewModel still resolves through the dialog and the view.